Returning to playback after a short pause (under an hour) always requests the streams again, so an item that had already loaded gets replaced and playback is disrupted. The streams should be requested again only if nothing has loaded yet. An already loaded item should keep playing where it left off.

In onResume, both paths for a pause shorter than expiryThresholdMillis do the same three things: they restart any interrupted countdown, call refreshStreams() unconditionally, and then resume the playback view and reset the pause duration. The first path is the one for Util.SDK_INT <= 23, and the second probably covers the other SDK levels. Because refreshStreams() fires every time, the intent's item is fetched again even when playbackViewModel.mediaSource already holds a loaded source. That can swap the media out from under resumePlayback(). I'll guard the call in both branches with a check that mediaSource.value is null. Then a failed or still-missing load is retried, but a loaded item stays put. I'd rather not change refreshStreams() itself, because other callers may rely on it always reloading. That needs a look.

The longer-pause branches, which send the user to the main screen and also stop playback first at 414000000 ms or more, stay as they are. The comment needs updating to match. A test should resume after a short pause in two cases. With a media source set, no new stream request should happen. With none set, refreshStreams should still run.